Several test helpers each repeat the same steps to get from a launched activity to a main screen with its tabs built. Some copies differ, such as ContentScreens' own activity building. Tests need one shared way to reach a ready main screen, so they wait consistently and stay short.

Today AppHost only offers next(activity), which waits for the next started activity and launches it. Every test then casts the result to MainActivity_Dynamic and waits until R.id.ll_dynamic_tabs has children. That wait is repeated in SplashScreenTest, in the MainScreen object, in PdfiumPlayerTest, and in Drawer (both mainScreen and shown, which LoginTest and QrSwitchTest use). ContentScreens goes further. It builds the activity itself with Robolectric.buildActivity, and it keeps a lastMain controller so that it can tear down an earlier test's screen. Its comment says this is because the billing provider is one per process.

I'm putting a helper on AppHost that follows an activity to the main screen and waits for tabs. It goes in AppHost, not Drawer, because it builds on next and idleUntil, which already live there. To do this, AppHost needs imports for MainActivity_Dynamic and R.

Every caller then uses it, and Drawer.shown and the private copies go away. Dropping ContentScreens' lastMain teardown is the risky part. I still need to check that AppHost's own handling, probably through close(), keeps a stale main screen from rebuilding its tabs.

Tests should pin down that the splash, login and QR restart paths all get back a main screen with a non-empty tab bar.